The parameters for uploading a tomato (pomodoro) record are built twice: once for the live upload in TomatoFragment and once when PendingRecordCache retries pending records. The two copies can drift apart. Both paths should always send exactly the same fields.

Right now TomatoFragment.uploadRecord builds a HashMap of uid, token, title, a target or tag id, start_time, minutes, target_time and type. The type is 2 when record.time is zero or negative and 1 otherwise. PendingRecordCache.send rebuilds the same map by hand, and only a comment says it must match. Any new field or rule change has to be made in both places, or retried records will differ from live ones. I'll pull the map construction into a static method on TomatoFragment that takes the record and returns the params. Static means the cache can call it without a fragment instance, which it never has.

Both callers then pass that map to HttpUtil. Each keeps its own parser: BaseModelWithMedal for the live upload and BaseModel for the cache. PendingRecordCache drops its now-unused HashMap, Map and FlutterDataManager imports and imports TomatoFragment.

The cache now depends on a UI class. That is acceptable for now, but a neutral helper might be cleaner later. A test should check that the map holds the same keys and values for both paths. It should cover the target_id versus pomodoro_tag_id choice when relateId is empty or set. It should also cover type at a time of zero, below zero and above zero.